The download worker verifies finished files with its own hand-written MD5 routine, duplicating hashing logic the project already keeps in a shared utility. Downloaded-file checksum checks should use the shared file-hashing code, so every part of the app hashes files the same way and fixes apply once, with no change in which downloads pass verification.

Right now the check returns true when `expected` is null or blank. Otherwise it opens a `FileInputStream`, feeds 16 KB chunks into an MD5 `MessageDigest`, builds a lowercase hex string with `Character.forDigit`, and compares it case-insensitively with the trimmed expected value. That is a second copy of what `FileHashUtil.getFileHash` in `app.util` is meant to do. I'll keep the blank-expected early return and the trimmed, case-insensitive comparison, and replace only the hashing with a call to the shared helper. The `FileInputStream` and `MessageDigest` imports then go. `InputStream` is probably still used elsewhere in the file, so I keep it.

Before relying on the helper I need to confirm three things about `getFileHash`. It must compute MD5 and not some other algorithm. It must emit full two-digit hex per byte, keeping leading zeros, or server checksums will stop matching. It must not return null, because calling `equalsIgnoreCase` on null would throw instead of failing the check. I should also check whether it closes its stream and how it reports I/O errors compared with the current throwing method. A test should cover a file with a known MD5 against an uppercase, whitespace-padded expected value, a mismatching hash returning false, and a null or blank expected value returning true.